The downloader refuses any file served with a text content type and reports "This is not a binary file." Because of this, an XML update served as text/xml cannot be fetched at all. Text files should download like any other file. A download should be refused only when the server gives no length, since the buffer cannot be sized without it.

Right now Download rejects a response when the content type starts with "text/" or when getContentLength returns -1, and both cases share one message about not being a binary file. The content-type test is the problem. The body is read into a byte array sized by the content length, so a known length is all the code actually needs, whatever the type. I'm removing the text check and keeping the -1 check. I'll give that case its own message, "The length of the file is unknown.", so the user sees the real reason for the refusal. I'm not widening this into reading until end of stream for unknown lengths. That would mean reworking the fixed-size buffer logic, and it goes beyond what is being asked for.

The test should pin down both behaviours. The server stub has to control the advertised length, so it needs a settable length next to contentType. With text/xml and a length of 8, the download should print "Downloaded". Passing 0 to sendResponseHeaders makes the server use chunked encoding with no Content-Length. That response should print the new unknown-length message and must not print "Downloaded".